In ScaleToViewWidth, the local that holds the computed bitmap height is named viewHeight, as if it were a measured view size. It is really the source's height scaled to the view width. Rename it so readers don't mistake it for a view dimension. Behaviour must not change.

The transform takes viewWidth and the source's aspect ratio and computes height as (double) source.getHeight() / sourceWidth * viewWidth, truncated toward zero. It stores that in a local called viewHeight. Nothing measures the view's height here, so the name suggests it comes from the view, like viewWidth. That misleads anyone checking the zero guard or the createScaledBitmap call. I'm renaming it to scaledHeight, which says what it is: the target height after scaling. The cleanup in QrCodeUtils, which renames bool and mBitmap and uses Color constants, is the same kind of readability work.

This is purely a rename. The arithmetic, the truncating cast, and the early exit stay exactly as they are. The exit still happens when either scaledHeight or viewWidth is 0, and so does the check that result != source before recycling. The surrounding comments still read correctly. Existing tests should keep passing unchanged: a 400x300 source in a 200-wide view still scales to 200x150, and a zero-width view still gets the source back unscaled.